Firebase is only guaranteed to be set up in the main process today. Push-related code and Crashlytics can run in secondary processes too, where FirebaseApp may never be initialized, so push cannot be ready there. We want Firebase to be available in every process as early as possible during startup. We also want a Robolectric test showing that push is reported ready, Crashlytics is usable, and a push token refresh is actually attempted.

Right now preInit in ConfigUtils runs before appConfig is filled. Apart from steps not visible here, what I know it does is set a WebView data directory suffix for non-main processes on API 28 and up. Firebase initialization probably happens later or only on the main-process path, so a second process reaches push or Crashlytics calls without a FirebaseApp. I'll call FirebaseApp.initializeApp(App.getInstance()) at the top of preInit, before the process check, so it runs in every process. preInit is documented as using nothing from appConfig, and Firebase setup needs only the application context, so it fits there better than in a later, config-dependent step. I'll also update the doc comment. Any existing initializeApp call elsewhere still needs a look, to make sure the two don't conflict.

For the test I want to pin down three things. ConfigUtils.isPushReady() is true. FirebaseCrashlytics.getInstance() works without throwing. A token refresh is really attempted. Under Robolectric there is no network, so the refresh should fail and PushClient should log "Fetching FCM registration token failed" under its TAG. The fetch completes asynchronously, so I'll poll up to 100 times, sleeping 100 ms each time and idling the main looper, and check ShadowLog for that message. A polling loop with a bound is sturdier than a single idle, and the expected failure is a clean signal that the refresh ran.